When restoring the database from a chosen file fails, for example because the file can't be read or the copy or rename goes wrong, the app only prints a stack trace and does nothing visible. The user should be told that the restore failed, so they don't assume it worked.

The restore branch in the click handler casts `primary` to an `Activity`. It copies the chosen file in 1 KB chunks into a ".tmp" file beside the "MyBank" database, then renames it over the database. Everything after the cast sits in one try block whose catch only calls `ex.printStackTrace()`. Any failure is therefore silent to the user. The comment even states that exceptions are otherwise ignored.

I'll keep the existing structure and add a user-facing message in that same catch. I'll use `DisplayHelper.showMessageDialog` with the activity and a new string resource, `msg_restore_failed`. That resource has to be added to the string resources, probably in every locale the app ships. I should check what the last boolean argument of `showMessageDialog` means before relying on it. The stack trace stays for debugging, and I'll update the comment to match. A test should force a failure, such as an unreadable source file, and confirm the dialog appears with the failure text.